The WeChat-number settings screen opens its album picker through the `picker.ImagePickerBuilder` wrapper. Its calls mix method names that don't match across screens. The other photo-picking screens are moving to EasyPhotos directly. This screen should do the same so the picker code is consistent and compiles against one API.

Right now, once PermissionX reports all permissions granted, `SettingMyWxNumberActivity` calls `ImagePickerBuilder.open(...)`. It chains `setMaxCount(0)`, `setAuthority`, `setCompress(false)`, `setShowGif(false)` and `startForResult(REQUEST_IMAGE)`. Other screens use yet more names on the same wrapper, such as `create` vs `createAlbum`, `setMaxCount` vs `setCount`, and `setGif`. Some screens already call `setFileProviderAuthority` on it. The wrapper is being dropped, so each call site has to switch to the EasyPhotos builder and its real method names.

The plan is to import `com.huantansheng.easyphotos.EasyPhotos` and keep the same arguments: this activity, `true`, `false` and `GlideEngine.getInstance()`. Each builder call maps straight across: `createAlbum`, `setCount(0)`, `setFileProviderAuthority`, `setCompress(false)`, `setGif(false)` and `start(REQUEST_IMAGE)`. I keep the request code so the result handling stays untouched. The meaning of `setCount(0)` under EasyPhotos probably deserves a check, along with whether the result extras still match what this activity's result handling reads. A manual test should confirm that the album opens after the grant and that a picked image comes back under REQUEST_IMAGE.